The calibration screens each pull one entry out of a channel's function list and cast it to HuanweiFunctionArea. A wrong element type would only fail at runtime. The list should be typed so these reads compile without casts and the comments stop warning about cast failures.

Today each calibration activity reads one entry from getMFunctionList(). This one reads index 0, and others read 1, 2 or 3. The result is explicitly cast to HuanweiFunctionArea before it is stored in mHuanweiFunctionArea. The comment here says the cast requires the element to be that type. Because the list's element type is not carried through, a mismatch would only surface as a ClassCastException when the screen loads. I am giving the function list its element type at the source, probably in the channel config bean's getter. Every call site then gets HuanweiFunctionArea directly, and the compiler checks it.

Once the getter is typed, the cast in this file is dead weight. I am dropping it and trimming the comment to what still holds: only the first function is edited, and both redraw and upload reuse the field. The same cleanup applies to the sibling activities: the Rcsp, face-capture and overflow screens in both variants, and the Rcs screen. A leftover cast would still compile, but it would be misleading. Any other caller of getMFunctionList still needs a look. Behaviour should not change, so a test only needs to confirm that loading a channel still populates mHuanweiFunctionArea from the expected index.